The per-tick context object carries two timing values under misleading names. `offsetX` is really the raw step in milliseconds, and `offsetY` is that step converted to fixed-point seconds. Readers of the speed, navigation, camera and orbit code keep mistaking them for spatial offsets. That makes the integration math, such as speed times elapsed time, hard to follow and easy to get wrong. I want these two fields to have names that say what they hold: elapsed milliseconds and elapsed seconds. Every place that reads them should be updated. Behaviour must not change.

Each tick, the screen loop fills the context with two values. `offsetX` gets the raw `step`. `offsetY` gets `step` divided by 1000 in fixed point, so 200 becomes 0.2. The surrounding comment already explains this, but the field names say nothing about time. In `SpeedController`, `ctx.offsetY` scales every acceleration and deceleration. Examples are the fixed 500 drop toward the speed stat, the health-based climb, the damage-based recovery from reverse, and mode 1's fixed 5500. The navigator multiplies speed by the same field to get distance. The camera scroll and cursor and the orbit countdowns and sprite advances use `offsetX`. Anyone reading `speed * offsetY` would reasonably assume geometry.

I'm renaming the two fields in the context type to `elapsed` (the raw milliseconds) and `seconds` (the fixed-point seconds). I'm not adding a helper or a comment at each use site, because the name alone carries the meaning wherever the value is read. I'm also not merging the two into one field and converting on demand. The millisecond value feeds countdowns and sprite timing directly, and the seconds value feeds `FixedMath.fixedMultiply`. Recomputing one from the other at every use would add division work and a possible rounding difference.

This is a pure rename, so every read and write must move over. That covers the accelerations and the mode 1 and mode 2 branches in `SpeedController`, and the distance and deceleration lines in `Navigator`. It also covers the turn deltas, `scrollOffset` and `EntityList.cursor` in `Camera2`, and the sprite advances, countdowns and `holdTime` in `OrbitSimulation`. The producer in `Screen` needs the same update, along with its comment. Other files probably touch these fields too, so I'll let the compiler find any remaining uses. The camera comment that says "per unit of info.offsetY" should change with the code.

No arithmetic, clamp or bound changes. The reverse floor at minus the armor stat, the cap at the speed stat, and the mode 1 cap at 150 all stay as they are. A test should pin the timing behaviour. It should build a context from a known step such as 200 and run one speed update and one distance computation. The resulting speed and distance must match the values before the rename, and the countdown must decrease by exactly the raw step.